The third-party id that a login flag maps to is handled as a string in the token-based login request code, while it is really a numeric id. It should be treated as an integer throughout when building the access-by-token and token-by-code URLs, so that the types stay consistent.

Right now both accessByToken and requestTokenByCode call ConstantsForLogin.getThirdIdByLoginFlag(loginFlag). They store the result in a String and pass it to LoginUrlConstants.getInstanse().accessByToken or getAccessTokenByCode, which puts the id into the URL. Since the id is numeric, I want getThirdIdByLoginFlag to return an int and the two URL builders to take an int. The local variables in both methods then become int. Converting at each call site with something like Integer.parseInt would only hide the mismatch and add a parse failure path, so I am not doing that.

This is not limited to this file. getThirdIdByLoginFlag's return type and the parameter types of accessByToken and getAccessTokenByCode need to change as well, and every other caller of these probably needs a look. An unknown login flag is an edge case: whatever it used to return, possibly null or an empty string, now needs an int equivalent, and I still need to check how that looks in the URL. A test should check that each known login flag produces the same URL text as before.